The constructor of class k takes an `ok.a` parameter named `eventLogger`. The same type is handled as a clock elsewhere: GuidanceStatsTracker stores it in its `clock` field, and its factory gets it from `clockSupplier`. The misleading name hides what the dependency is for. The parameter should be named for its real role, consistently across the navigation code, with no change in behavior.

In k's constructor, the `ok.a` argument is named `eventLogger`. It is null-checked with Objects.requireNonNull and stored in field `k`. Other code treats this type as a clock. GuidanceStatsTracker assigns it to `this.clock`, its factory pulls it from `clockSupplier`, and a comment there says the supplier provides the object the tracker stores as its clock. The cause is simply a name that does not match the role. I rename the parameter to `clock`, keeping its position, its null check and its assignment to `k`. That way no call site has to change.

I could rename field `k` too, but its single-letter name matches the other fields in the class, such as `c`, `i`, `j` and `l`. Renaming it would spread the change well beyond the constructor. The same rename should go through the other users of this type: GuidanceStatsTracker and its factory, the card classes `l` and `d` that forward the value to their superclass, and factory `u`, where `platformProvider` and `platform` become `clockProvider` and `clock`. Because this is a pure rename, a test only needs to confirm that everything still compiles and that existing behavior is unchanged.